The quote list adapter that lays out the horizontally scrolling option columns is full of casts that do nothing. The auto-size calls on the first column and its paired cell re-cast fields that are probably already typed as the scaling text view. Every column-width assignment wraps an integer screen-width expression in an int cast. The clutter makes the repeated layout block harder to read, draws IDE warnings, and hides the one thing that matters there: the width formula. The code should read cleanly with identical behaviour, in step with the same tidy-up elsewhere in the project.

When a row view is first created, the view holder setup looks up `column1` and `column1Xqj` as `PbAutoScaleTextView` and turns on uniform auto-sizing with a 1 to 15 dip range. It then sets every column from `column1` through `column19` to a width of two sevenths of `screenSize.widthPixels`. Before each auto-size call, the field is cast back to `PbAutoScaleTextView`. Each width is written as `(int) (screenSize.widthPixels * 2 / 7)`.

Neither cast does anything. `widthPixels` is an int here: the sibling dialogs assign it straight into int returns, and `PbConditionCCView` subtracts a dip value from it into an int. So `widthPixels * 2 / 7` is pure integer arithmetic and the outer `(int)` changes nothing. The holder fields `column1` and `column1Xqj` are assigned from a `PbAutoScaleTextView` cast, so they are probably declared with that type, which makes the re-cast before `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` redundant. I still need to check the holder's field declarations. If those fields turn out to be plain `TextView`, dropping the cast would bind the calls to `TextView`'s own API-26 auto-size methods, and that changes behaviour on older devices. In that case the cast has to stay, or the field type has to be fixed.

The code offers two other routes. One is to pull the 19 near-identical blocks into a loop over view ids, or to compute `screenSize.widthPixels * 2 / 7` once into a local. That would be a nicer structure, but it is a larger change than the need calls for and harder to review next to the parallel cleanups in `PbConEntryDialog`, `PbPrivacyPoliciesDialog` and `PbConditionCCView`, which only strip casts. I keep this change to that mechanical scope so every line is easy to check as behaviour-neutral. The existing comment about the product being taken before the division stays as it is, and it is still true.

The main edge case is evaluation order. With the cast gone, its parentheses go too, leaving `screenSize.widthPixels * 2 / 7`. Java evaluates `*` and `/` left to right, so the product still comes first and the width is not truncated to zero. The comment's example still holds: 1080 gives 2160, which gives 308. Overflow is not a concern at screen-sized values. I must not rewrite the expression as `widthPixels * (2 / 7)` or `2 / 7 * widthPixels`, because either would collapse the width to zero. The `(TextView)` casts on the `findViewById` calls for columns 2 to 19 are also redundant under a generic `findViewById`, but I leave them, keeping to the casts around the auto-size calls and the widths.

Beyond this adapter, the same cleanup is going through the related views and dialogs. In `PbConEntryDialog`, the `(Activity)` cast on the argument to `PbViewTools.getScreenSize` is only redundant if that method accepts the type `activity` already has, probably a `Context`. I will check the signature instead of assuming it. I should also check whether any other adapter modelled on this one still carries the same pattern, so the codebase ends up consistent.

No logic changes, so a test only has to pin down that layout is the same. For a known screen width such as 1080 px, each column's `LayoutParams.width` should still come out at 308, and `column1` and `column1Xqj` should still report uniform auto-size with a 1 to 15 dip range. A quick inflate of a row in an instrumentation test, or a manual look at the horizontally scrolled list on a narrow device and a wide one, is enough to confirm that nothing moved.